The STFO and SCDA tests each carry their own copy of the launcher navigation: reaching the launcher's screen, waiting on its state, and walking to a sub-game. The launcher tests already have this. All of these tests should share one implementation, so a launcher change is fixed in one place.

Right now the STFO test helper `Stfo` has its own `launcher()`, which reads `game` off `SellaNia.GloftGLMH`'s `instance`. It also has `waitLauncher`, which polls until that screen is non-null, in the wanted `state`, and current. `toMainMenu` then replays the whole key sequence by hand. SCDA's `Game` repeats the same thing as `launcher()` and `launcherState`. The only real difference is the row: STFO presses DOWN once, SCDA none. MenuTest and MatchTest call `Stfo.launcher()` and `Stfo.waitLauncher`. The launcher package's `Menu` already has `screen()`, `waitState`, `toMainMenu(soundKey)`, `toPlayBuy(row)` and `play()`, but they are package-private.

I'll make `Menu` public along with those methods and delete the copies. STFO then does `toMainMenu(LSK)`, `toPlayBuy(1)`, `play()`, and SCDA does the same with row 0. Reusing `Menu` is better than merging the two game-side copies, because `Menu` is what the launcher tests already exercise. I still need to check that `Menu.play()`'s own wait doesn't clash with the waits that follow it. STFO's follow-up check still expects `screen()` to be null with gameState 3 and currentScreen 24. The MenuTest and MatchTest assertions on `selectedOption` stay the same.